The channel pager adapters extend an opaque base class, `c0_2`, imported from the fragment package. The name says nothing about what the class does and is unlikely to resolve against the real AndroidX library. Each adapter should extend the standard fragment state pager adapter so the code builds and is readable.

`ChannelPagerAdapter` builds one follow-list page per `FamousChannelData`, using each channel's type and id. It extends `c0_2`, and that name gives no hint of the pager semantics the adapter depends on. The same unclear base appears in several sibling adapters and in an anonymous adapter in `MediaDetailActivity`. A second set uses `y_2` with a method named `a(int)` where `getItem` is meant. So the fix is a project-wide rename to `FragmentStatePagerAdapter`, not a local tweak. I keep the standard state adapter rather than `FragmentPagerAdapter` because page counts follow channel lists that can be long, and destroying off-screen fragment state matches how these pagers probably behave already.

In this file only the import and the superclass change. Its overrides need checking to confirm they already use the real method names, such as `getItem`, and not short unclear ones. A compile of the whole module is the real test. A small check that the adapter returns one `FollowListFragment` per channel pins down the behaviour.